The Pokémon details screen holds the intermediate JSON values it reads (the type array and entries, the quick and charged move arrays and entries, and the move type) in state that outlives a single call, instead of keeping them inside the method that uses them. That makes the code harder to follow and lets values from one Pokémon's view linger when another is shown. I want each of these values to exist only where it is read, so that every view builds its types and move lists from that Pokémon's data alone. What is displayed should not change.

Right now the method that fills the details panel takes the Pokémon entry, `jsonCpt`, and assigns its parts to names it never declares: `jsonType`, `jsonType1`, `jsonType2`, `jsonQuickMoves`, `jsonQuickMove`, `jsonChargedMoves` and `jsonChargedMove`. Those are probably fields on `PokemonDetails`, so each call overwrites shared state. They are only ever temporaries, though. They are read straight after being set to pull out a `"name"` or to loop over the moves. Keeping them at class level hides that and keeps old values alive between views. For example, `jsonType2` keeps the previous Pokémon's second type when the next one has a single type.

My plan is to declare each one `final` at the point where it is assigned, with the narrowest scope that fits. `jsonType2` goes inside the `nbType > 1` branch, and `jsonQuickMove` and `jsonChargedMove` go inside their `for` loops, so each iteration gets a fresh binding. `jsonMoveType` is different. It is probably reassigned for each quick move further down, so I declare it once next to `quickMove`, `move` and `moveType`, initialised to `null` and not final. That matches how the surrounding locals are already written. I am not turning the loops into helper methods, because that would go beyond the goal of scoping these values.

After this, I need to check the rest of the file for other reads or writes of these names. If the field declarations remain and nothing else uses them, I should delete them rather than leave local variables shadowing fields. If something else does rely on them, that code needs a closer look before I go further. A test should show a Pokémon with two types and then one with a single type, and check that the second type label is not carried over. It should also check that the quick and charged move labels for each Pokémon match the `quickMoves` and `cinematicMoves` arrays in its JSON entry.